After the map view is destroyed and recreated, for example when the user returns to the map, several pieces of the main screen misbehave. The location permission prompt can pop up even though the splash logo animation was cut short. The pin and its rings stop responding because they still drive the old views. A pending top-alert switch from an earlier update can overwrite a newer state. The address and order-button shimmers keep running against views that are gone. Every part of the screen should act only on the current view and current state, with no stale callbacks left behind.

The logo scale animator's listener launches the location permission request in onAnimationEnd whenever the screen state is still Idle. Android calls onAnimationEnd after onAnimationCancel too. So when fadeOutAnimator, or this animator, is cancelled during onDestroyView, the prompt can still fire. I will keep a cancelled flag inside the listener object. It is set in onAnimationCancel and cleared in onAnimationStart so a restart works again. onAnimationEnd then launches only if the flag is false and the state is Idle. Swapping in a different listener callback would not help, because end always follows cancel.

chupaChupsController is a lazy val. The fragment outlives its view, so after the view is recreated the controller still holds the first aimRing, pulseRing, progress view and text container. Clearing a lazy is not possible. A nullable field set in onDestroyView could work, but it is easy to forget. Instead I will store the controller together with the chupaChups view it was built from. The getter reuses the stored controller only when that view is identical (===) to the current rootBinding.chupaChups, and builds a fresh one otherwise. This ties the cache to the view itself. The old controller is simply dropped. Whether it holds running animations that should be stopped first still needs a look.

updateTopAlertState can schedule topAlertJob, the delayed NotFound switch. If it is called again before that job runs, the old job can later overwrite the state just computed. Cancelling topAlertJob at the top of the function makes the newest call win. I need to check that every branch that relies on the job starts it again after this cancel.

onDestroyView already cancels topAlertJob and fadeOutAnimator. createOrderShimmer and addressShimmer need the same treatment so they stop touching the destroyed views. The comment there should be updated to list them.

Tests should check that the permission launcher is not called when the animator is cancelled. They should check that after a view recreation the controller is bound to the new chupaChups. They should check that a second updateTopAlertState call stops the earlier delayed switch.